The SaveImageController injector is still typed against the short names `m.b` and `o.a.q0.c` instead of Dagger's members-injector interface and RxJava's PublishSubject. It should use the real library types so it matches the other injectors being moved and compiles against the real libraries.

SaveImageInjector implements `m.b<SaveImageController>`, and its static setters assign fields directly with no null checks. `setClickTrackEvent` takes an `o.a.q0.c<Boolean>`. The short names are unclear on their own. In the sibling injectors, though, `m.MembersInjector` is becoming `dagger.MembersInjector` and `o.a.q0.PublishSubject` is becoming `io.reactivex.subjects.PublishSubject`. So `m.b` probably corresponds to Dagger's MembersInjector and `o.a.q0.c` to PublishSubject. I'll use fully qualified names, the way PresenterMembersInjector and NearbyFeedFragmentInjector do, rather than adding imports.

The other setters take plain types and stay as they are. The `clickTrackEvent` field on SaveImageController must accept a PublishSubject, so its declaration, and whatever supplies the subject in the component, still need a look. That is probably among the files not yet reviewed. No behaviour changes.

A compile check is the real test. A simple test should also confirm that `setClickTrackEvent` stores the exact PublishSubject instance it is given.